The compatibility overload of FixedVerticalGrid that takes an explicit composer types its itemContent receiver as Any?. A lambda whose receiver is LazyGridItemScope cannot be passed to it. The parameter should declare the receiver the grid actually supplies, keeping existing callers working.

This overload takes the raw composer, changed masks and a defaults bitmask, and forwards everything to the main FixedVerticalGrid. It resolves defaults, for example falling back to Modifier when bit 0 of defaults is set or modifier is null. Its itemContent is declared as Function5 with Any? as the first type argument. Because Function5 is contravariant in its parameters, a function typed with a LazyGridItemScope receiver is not a Function5 over Any?. So item content that uses the real receiver type probably cannot be handed to this overload without a cast. The header parameter already uses LazyGridItemScope, so the Any? looks like a slip.

I'm narrowing only that first type argument to LazyGridItemScope. Generic arguments are erased on the JVM, so the compiled signature should stay the same and already-compiled callers keep linking. A function accepting Any? is still a valid Function5 over LazyGridItemScope, so source callers are fine too. I should check how the body passes itemContent on, since any cast there may now be unnecessary. A test should compile a call that passes LazyGridItemScope-receiver content through this overload and confirm items render with the forwarded arguments.